OsCommand can hang when a command is given input and then produces more output than the pipe buffer holds before it has read all of that input. The stdin write blocks because nothing reads the command's stdout or stderr yet, so execution never finishes. Large inputs to filters like sort or tr should work without deadlocking. Separately, calling hasFinished before any execute call throws NullPointerException. It should simply report that the command has not finished, so callers polling from another thread don't crash.

Right now the execute path writes the whole input string to process_.getOutputStream() and closes it, and only after that does it start the two readStream threads for stdout and stderr. A command that echoes or transforms its input writes output while it reads. Once its stdout pipe fills, it blocks on the write and stops reading stdin. Our write then blocks too, and neither side moves. Input small enough to fit the pipe buffers hides this.

The fix I want is to move the stdin block below the creation of threads o and e, so both streams are drained while we feed input. I'm keeping the writing on the calling thread instead of adding a third writer thread. Once the readers are running, the child can always make progress, so a blocking write on the caller is fine. The close still follows the write, so EOF still arrives for commands that read to end of input. When input is null, stdin stays open exactly as it does now. The join and timeout logic after this point doesn't change.

For hasFinished I'll return false when process_ is null instead of letting exitValue throw. Because hasFinished is likely called from another thread while execute assigns process_, I'm making the field volatile and reading it once into a local so the null check and the exitValue call see the same object. A test should pipe input larger than a typical pipe buffer through a command that echoes it, like cat, and assert that execution completes with the full output. A second test should assert that hasFinished returns false on a fresh OsCommand.